When the file browser refreshes its data, header ids for date groups are inconsistent. A date that was already seen keeps its old id, while numbering for new dates restarts at 1. This can give two dates the same id. A refresh should assign every date a fresh id, numbered from 1 in time order.

Right now `refreshData` sorts `mData.getFileItems()` by time and then walks the items, handing out header ids from a counter that starts at 1. Before this, it resets `hasHeaderIdList` when that list is non-empty. It never clears `mHeaderIdMap`, and its own doc comment says entries are kept on purpose. So a date that is already in the map reuses whatever id it got earlier. Meanwhile the counter restarts at 1, so a newly seen date can be given an id that an older date still holds. Headers can then merge or show up out of order after a refresh.

The fix is to clear `mHeaderIdMap` right before the counter is reset. That way the map and the numbering always start from the same clean state. The alternative would be to keep counting on from the largest id already in the map. I'm not doing that, because ids would then no longer follow the sorted order, and dates removed from the data would leave stale entries behind. The doc comment needs rewording to say the map is always cleared.

A test should refresh twice, with a new date inserted between the two refreshes. It should check that the ids are unique, start at 1, and rise in time order.